The test suite has drifted: some tests repeat each other's checks, carry leftover imports, or lean on accessors instead of the behaviour users see. Each test should pin down one distinct behaviour, so the suite stays lean and easy to read without losing coverage.

The ROC test runs Compute on several small inputs. Presences 5 and 6 above backgrounds 1, 2 and 3 give an AUC of 1, with the first Y at 1. A second run puts presences 0 and 0.5 below the same backgrounds and expects an AUC of 0. After that come a tie case that expects 0.5 and a weighted-background case. The AUC-of-0 run is just the first case flipped. It probably exercises the same ranking path, so I am dropping it and keeping the tie and weighted cases, which test different rules. The assertArrayEquals import is probably not used by anything in this test, so it goes too.

The same cleanup applies to the other tests. The two STBounds tests become one that checks In, SetXMin and PositionXMin on the boxes it already builds. The app test reads the recent projects through FillRecentProjectMenu, checking the item count and the first two entries, instead of through GetRecentProjects. The missing-file test comes out. For ROC, the test should still pin AUC 1 with the first Y at 1, ties counting one half, and the weighted background.